When the device rotates while a day's checklist is open in the WIP detail form, the system recreates the form and its tab. The day's checklist does not survive this. The same day should still be open after rotation, showing its label and the save/complete control, so inspectors don't lose their place or crash mid-checklist.

Right now WorkInProgressFragment.newInstance assigns wipCode, workDay, isOld, the context, dbHelper and utility straight onto the fragment's fields. Nothing goes into a Bundle. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields come back null or default. onCreateView then works with no wipCode or day. Anything dereferencing utility or dbHelper probably throws, and onDestroy calls utility.dismissProgressBar() on a null. My fix is to put the plain values (wipCode, workDay, isOld) into the arguments and read them back at the start of onCreateView, with -1 as the default for isOld. The objects that can't go in a Bundle are taken from the host: getActivity() for context, DBHelper.getInstance for dbHelper, and WipDetailFormActivity's utility.

The first-creation path should stay as it is, so each fallback only fills fields that are null. A recreated fragment can be removed before its view is ever made, so onDestroy needs the same utility fallback. The newInstance doc comment has to say the values are now kept in the arguments too. The test opens Day 2 from the schedule, builds the form, calls recreate(), and then checks that txt_day still reads "Day 2" and txt_save_complete is shown.